The color-picker listeners in the collage editor are written against the picker library through names like `yuku.ambilwarna.i` and `yuku.ambilwarna.a`, with two overloaded methods both called `a`. Nobody can tell which callback means cancel and which means OK. The text color listener and its sibling listeners should use the picker's readable names.

`TextColorPickerListener` implements `yuku.ambilwarna.i` and has two methods named `a`. The one taking only the dialog does nothing. The one taking the dialog and an int calls `textEditView.setTextColor(color)` on the editor. The same unclear pattern appears in `BackgroundColorPickerListener`, `ShadowColorPickerListener`, `TexturePickerListener` and `DrawColorPickerListener`. In `ToolButtonListener`, the dialog is built as `new yuku.ambilwarna.a(...)` and opened with `.d()`. Telling the overloads apart by arity is fragile and hides what each one does.

I am switching every listener to `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onCancel(AmbilWarnaDialog)` and `onOk(AmbilWarnaDialog, int)`. The bodies stay as they are, and the dialog is constructed as `AmbilWarnaDialog` and opened with `show()`. A partial rename won't compile, so all listeners and every construction site have to move together. The library itself must expose those names; that still needs a look, since other, unlisted files change too. A test should confirm that confirming a color in the dialog sets the text color, and that cancelling leaves it unchanged.